The shared library has renamed its Triple-DES helper and its photo-loading helper, and the app code that uses them has to follow. The user edit-info screen still calls the old `DES3` and `ImageLoader` entry points. It should use the renamed ones with no visible change: the avatar still loads from a remote URL or a local file, and the nickname still shows decrypted. This matters because the screen cannot build against the updated library. It must also stay in step with the save path, which encrypts the nickname that this screen later decrypts.

Today the fragment loads the avatar through `ImageLoader.loadPhoto` in two places. One is the photo-picker result, where the first picked path replaces `headimgurl` and is wrapped in a `File`. The other is the data binding, which loads remotely when `headimgurl` starts with "http" and otherwise treats it as a local file path. The nickname field is filled from `DES3.decrypt(personInfoBean.name)`. Those library symbols are being renamed to `DesCipher` and `ImageLoader2`, so the imports and every call site here need to move. I am keeping the call shapes the same, `loadPhoto(this, source, imageView)` and `decrypt(name)`, so the http-or-file branching and the sex label mapping stay as they are.

I could keep a local alias for the old names to leave this file untouched. But other screens, such as the home fragment and the save callback, are moving to the new names at the same time, so mixing the two would only confuse things. The save callback matters most here. It currently calls `DES3.encode` on the nickname before putting the bean in the bundle, and it has to switch to `DesCipher.encrypt` so that it stays the inverse of what this fragment decrypts. Its comment still says "DES3-encoded", which describes the algorithm and can stay. Other callers of the old `ImageLoader` and `DES3` probably exist and still need a look.

A test should check that a nickname encrypted on save comes back identical through this fragment's decrypt, including trimmed input. It should also check that an http `headimgurl` and a local file path both reach the image view through the renamed loader. A path picked through the photo picker should load immediately and stay in `headimgurl` for the next save.